ResumoLancamentoPontoColumnModel is an empty class, so the clock-reading summary table has no column definitions. It needs headers and widths that line up with ResumoLancamentoPontoTableModel: registration number, employee, event and reference. Without them, the screen shows no usable columns.

Right now ResumoLancamentoPontoColumnModel declares nothing and extends nothing. A table that uses it gets no columns, and nothing describes what ResumoLancamentoPontoTableModel puts in each position. Sibling column models in the same HR area, such as AbPeriodoColumnModel, CadastroReducaoColumnModel and ProventoColumnModel, are being filled in at the same time. They all extend StandardColumnModel and add columns through criaColuna(index, width, flag, header). I'll follow that pattern rather than building a raw Swing TableColumnModel by hand, so the look and behaviour match the other screens.

The columns are "Nr. Registro", "Colaborador", "Evento" and "Referência", at indexes 0 to 3 with widths 10, 40, 30 and 15, mirroring AbPeriodoColumnModel except that the last one is a reference instead of a value. The main risk is a mismatch with the table model. Its getColumnCount and the order of its getValueAt cases probably still need checking against these four indexes. A test should build the column model and check that it has four columns with those headers, and that each model index maps to the right table model column.